Chat message types are passed around as bare integers such as 0, 1, 64, 128, 256 and 1024. Readers cannot tell which channel a message belongs to, and typos go unnoticed. Callers should refer to each chat channel by a readable, shared name so that the type values stay consistent across the UI.

In JChat, the test helpers pass literal type codes. The NPC-name test sends 1 to panel.addChat, and insterTexttest builds a ChatString with 0. ExChatWindow and the config menus (MenuTeam, MenuTrade, MenuFriend, MenuChallenge) do the same with 64 for system messages, 128 for NPC, 256 for megaphone and 1024 for notices. Each call site has to know what the numbers mean, and nothing ties them to each other. ChatManage is already the hub that stores public and system messages, so I am giving it named constants for each channel and switching the call sites to use them. I am not moving the constants onto ChatString, because ChatManage is where channels are dispatched.

The values must not change. 0 becomes the comprehensive channel and 1 the public one, matching what these calls already pass. Whatever compares types elsewhere, such as filtering in the chat panel, still needs a look so that it reads from the same constants. A test should confirm that each constant equals its old literal and that the messages still land in the same chat tabs.